The key buffer's bookkeeping is broken. When a key is released through the checked path, it is not listed among recent releases and it corrupts the press log and the last-key value. Key presses can be dropped or go past the buffer limit. Copying recent releases returns the wrong contents. The alternate pop, used after a counter reset, misreads the queue. Input handling needs every press and release listed once, and the queue must survive a reset, so callers see the keystrokes that actually happened.

The counters in KeyBuffer are stored scaled by a constant and read back with a matching partner constant. Several sites use a constant that does not pair with the one used to write the field. onKeyPress checks recentPressCount against BUFFER_SIZE with a different multiplier from the one used to increment and index it. copyRecentReleases sizes its array with 689848607 but bounds its loop with another value. popKeyAlt compares queueMark and indexes charQueue with mismatched constants, and resetCounts writes queueHead and queueMark with constants that probably do not decode back through popKeyAlt's readers. checkReleased is worse: both its trace branch and its normal branch write into recentPresses or pressedLog, use the wrong counters, and clobber lastKey or pressedLogCount. The releasedLog branch also appends into recentPresses using recentPressCount. I want each site to use the encoding pair already used elsewhere for that field, and the release paths to target recentReleases/recentReleaseCount and releasedLog/releasedLogCount. A wider rework of the counter scheme is not part of this.

The tests should pin three things. First, three press/release pairs show up in order in both getRecentPresses and copyRecentReleases. Second, a checked release clears isKeyDown, sets the released flag, is listed in getRecentReleases and copyReleasedLog, and leaves pressedLogCount at 0. The trace path should also append, with Flags.traceReleases restored in a finally block. Third, after resetCounts, popKeyAlt yields the queued key and the typed char, then returns false.